In the splash screen, the helper that launches the title screen is still called as if it opens a main activity. Its name, and the comment that refers to it, don't match what it does, which misleads readers. There is also a redundant cast on the permission array. Clean these up without changing behavior, in line with the naming and cast tidying going on elsewhere in the app.

SplashActivity has a private method, startMainActivity, that spawns a thread running openTitleActivity. That method sleeps briefly and then goes to the title screen, so "main" is simply the wrong word. The comment inside openTitleActivity repeats the wrong name when it explains that the sleep happens off the UI thread. I'll rename the method to startTitleActivity and fix that comment so the two methods read as a pair. The method has two call sites, the no-permissions-needed branch and the all-permissions-granted branch in the permission result handler. Both need the new name. Since the method is private, nothing outside this class should be affected.

While I'm here, the (String[]) cast on permissionsList.toArray(new String[0]) is redundant if permissionsList is typed as a String list, which the typed toArray call suggests. I should confirm its declaration before dropping the cast. Behavior stays the same, so there's nothing new to test. A build that compiles and a manual check that the splash still reaches the title screen, both with permissions granted and when asked, is enough.